The position and salary-frequency sheets on the job request form show only a plain text list with a checkmark. They should show the full option sheet: the options as chips with the picked one marked, plus the add-your-own entry. The Java sheet body that builds this must be able to reach this file's dialog helpers, including ActionButton.

RoleSheetContent and FrequencySheetContent will now hand off to FormPageContent, the Java sheet body. That code calls ActionButton with flattened arguments: an int id, the tint as a long, an int size, the onClick, then the composer, a changed word and a default bitmask. It expects the owning class to be ShopDialogsKt, so I pin the file's JVM class name to that. The existing ActionButton takes a Compose Color and a Kotlin default for size, so Java cannot call it as it stands.

I could rewrite every Java call site, but adding one bridge here is smaller. I add a JvmName("ActionButton") overload that rebuilds the Color from the long and uses 24 when bit 2 of default is set. It wraps the real call in a composable lambda and invokes that lambda with the composer and changed word. The Color parameter probably mangles the composable's own JVM name, so the two should not clash, but I need the build to confirm it. The tint long has to be the value Java already holds for a Color, because Color(ULong) reads the packed form. A test should check three things: the default bit gives 24, a cleared bit keeps the passed size, and the tint arrives unchanged.